The GUI screens and their registrations depend on unchecked downcasts. Each screen casts its generic container field back to its own container class, and each registration casts the container before building the screen. These casts only hold by convention and are noisy. Screens and their registrations should be typed so the compiler checks the container-to-screen pairing.

Right now NanoRobotProgrammerScreen reads `field_147002_h` and casts it to NanoRobotProgrammerContainer before calling getEnergyScaled() and isNanoToolIn(). In ScreenList, every factory lambda casts its container argument to ShieldContainer, RubbishContainer, AssemblyContainer, and so on. The javadoc there admits these casts hold only while each container type stays paired with its own class. The cause is probably that the container types, and possibly the screens, are declared with a generic or raw type parameter. A mispairing would then surface as a ClassCastException at runtime and not as a compile error.

I would rather type the declarations properly than keep casting. That probably means typing the entries in ContainerList with their concrete container classes and making each screen's superclass parameter concrete. Once that is done, the lambdas can pass `container` straight through, the screens can call their container's methods directly, and the caveat in the javadoc can go. I still need to check the other screens and the ContainerList entries that change with this. The real test is that the code compiles without the casts and that each screen still opens and draws its energy bar and nano-tool sprites as before.